When the device is offline, the error screen first shows the network error, but the exception handling that follows can replace it with a different message. Also, an HTTP error with a status code below 500 shows no error at all. Offline should always show the network error, and every HTTP failure should show something.

Right now `showError` checks `NetworkHelper.get().isConnected()` first and calls `mListner.showError` with the "网络异常" message. It then falls through into the exception checks. So when the device is offline and an `HttpException` or `JsonSyntaxException` also arrives, a second `showError` call probably overwrites the network message. The comment above that check says the fall-through is deliberate, but the result is wrong for users: offline is the real cause, and it gets hidden. I will return right after the network error and update the comment to match. I prefer that to wrapping the rest in an else, because it keeps the nesting flat.

The second gap is inside the `HttpException` branch. Only `code() >= 500` is handled, so 4xx responses reach the end of the method and nothing is shown. That probably leaves the progress view stuck. I will add an else that shows the same "服务异常" message with the retry listener. A more specific message for client errors would also work, but reusing the existing one keeps behaviour consistent.

Tests should check three things. Offline produces exactly one network-error call, whatever the exception type. A 4xx `HttpException` produces the service error. The 5xx and `JsonSyntaxException` paths stay as they are.